The playlist age limit in the audio activity is written as the raw literal 86400000L in two places, and comments spell the number out to explain it. A reader has to do the arithmetic to see that it means one day, and the local variable holding it is misleadingly named after a "delay". The one-day limit should read plainly as one day, with no change to behavior.

Right now, in the playlist-loading path, I compute a value named trackInfoDelay that is 86400000L when neither showingTrackInfo nor getTrackInfo is set, and 0L otherwise, then pass it to loadPlaylist. In onRestart, a SAVED playlist is loaded with loadPlaylist(86400000L). The value is the maximum age of an accepted playlist, not a delay, so the name misleads. The comments exist only to decode the magic number ("24 × 60 × 60 × 1000", "86,400,000 ms (one day)").

I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which equals exactly 86,400,000 ms. That is better than adding a private constant or writing the multiplication out, because the framework constant already names the intent and is a long, so the ternary's type is unchanged. I'll add the import, rename the local to maxAge, and drop the explanatory comment, since the constant now says the same thing. The onRestart comment should say "under a day old" instead of quoting milliseconds. The 0L branch, which means a playlist of any age when track info is involved, stays as it is. Behavior should be identical, so no new test is needed. At most, an existing check on loadPlaylist's argument should still see 86400000 and 0.